In the image picker grid, selection marks end up on the wrong thumbnails when scrolling. Rows that were never chosen show up checked or darkened, and chosen images can lose their mark. Each cell should show checked and darkened exactly when its image is in the current selection, however far the list is scrolled.

Right now onBindViewHolder never touches checkboxSelect or the overlay. RecyclerView reuses holders, so a recycled cell keeps whatever checked state and darkening it had for its earlier image. There is a second problem: the click handler puts the filter on imgFile.getDrawable() and clears it there. That drawable object can be shared or replaced when a new image loads, so the dimming can leak onto other images or vanish. I'll move the filter onto the ImageView itself with setColorFilter and clearColorFilter. That belongs to the view, so it follows the holder and bind can reset it reliably.

In bind, I work out "checked" from activity.settings1.imagePaths.contains(path). A null path is treated as unchecked, and I do this before the existing null check, which skips the rest of binding. That way a cell with a null path is still cleared of stale selection, even though it keeps its old name and image. A test should select an item, scroll until its holder is reused, and check that the new row is neither checked nor dimmed. Scrolling back should show the original row still marked.